The old full-screen now-playing screen is going away, but several shared click and callback dispatchers still carry branches written only for it: add to playlist, the "More" menu, favourite toggling, repeat and play-button refresh, and song-info reload. The dispatchers should stop referring to that screen, so it can be dropped cleanly without leaving unreachable code behind.

In this listener, case 3 casts `target` to `NowPlayingFragment` and reads its `song`. If a song is present, it builds an `AddToPlaylistFragment` whose "paths" bundle holds an `ArrayList` with that one path, and shows it on the child fragment manager. It logs "FullScreen_Song"/"AddtoPlaylist" whether or not a song was present. The other dispatchers have the same kind of fragment-specific branches. Examples are the "More" dialog in `ActionClickListener`, the favourite toggle chain through `DialogActionListener`, `FavouriteToggleCallable` and `ListenerDispatcher`, and the repeat and play-button refresh in `ListenerAdapter`. Since the screen is being retired, guarding these branches or moving them elsewhere makes no sense. Deleting them is the straightforward path, and it is probably required anyway once the fragment class itself disappears.

The risk is a leftover caller that still builds a `QueueActionListener` with type 3. With case 3 gone, such a click would reach whatever the switch does for unmatched values, and I still need to check what that is. So I'll search for every constructor call with that index, and do the same for each of the other dispatchers. `FavouriteToggleCallable`'s default now throws `IllegalArgumentException`, so a stale index fails loudly there rather than silently. Tests should confirm that the remaining types, such as the `PlaylistHeaderView` case 4, still behave as before.